The primary collection section no longer compiles against the current `OptionsButton`, whose colour parameter for the icon is now named `tint`. The file also pulls in a JVM-internal function type under an alias just to type its click callbacks. Make the section compile and type its callbacks in plain Kotlin.

`MyPrimarySection` types its click callbacks with `NoArgFunction`, which today is an import alias for `kotlin.jvm.functions.Function0`. That ties the file to a JVM-only class for something that is just `() -> Unit`. I want to keep the `NoArgFunction` name so the parameter declarations and any callers that refer to it stay put. So I'm replacing the import with a file-level typealias to `() -> Unit`, with a short doc comment. One thing to check is that nothing else in the package already declares a `NoArgFunction` typealias. A top-level alias is public and could clash.

Separately, `OptionsButton` probably had its colour parameter renamed to `tint` elsewhere. The call here still passes `color = NftThemeValues.fix.outline.base.icon`, so I'm switching the argument name and keeping the same value and the same `emptyState` guard. Other call sites of `OptionsButton` probably need the same rename. A build of the module plus a quick preview of the non-empty state, where the options button should appear, is enough to confirm it.